Color values in the model-search loading scene are written as bare decimal integers such as 16777215 and -13369549. Nobody can tell what color they mean without converting them by hand. The scene's colors should read directly as RGB values, matching the cleanup under way in the director and main canvas code. What the scene draws on screen must stay exactly the same.

This scene sets `scanningModel.color` and `statusText.color` to 16777215, which is pure white. In `paintSelf` it calls `g.setColor(-13369549)` before drawing the progress bar's outline and fill. The negative literal is the worst of these: as a signed int it is 0xFF33FF33, so the RGB part is 0x33FF33, a bright green. That is invisible from the decimal form. I'll write the label colors as 0xFFFFFF and the bar color as 0xFF33FF33.

I'm keeping the 0xFF alpha byte instead of shortening the bar color to 0x33FF33. That keeps the int value bit-for-bit identical, so nothing can change even if something reads the high byte. Graphics.setColor probably ignores the top byte anyway. The same choice is being made elsewhere, where -1 becomes 0xFFFFFFFF. No logic, clip, anchor or bar geometry changes. A check only needs to confirm that the labels still render white and the bar still renders that green. Rendering should be pixel-identical before and after.